The network query screen's code is harder to read than it needs to be. Returning the chosen area to the caller uses a redundant cast, and the network-list callback's local variables carry member-style "m" prefixes and a misspelled parameter name ("origina"). I want this tidied so it reads clearly and follows our naming conventions. The behaviour must stay the same: the same area result and the same company list parsing.

In the case 3 branch, the first AddressVO from data.getDatas() goes into the result intent with an explicit (Serializable) cast. The cast only tells the compiler which putExtra overload to use. If AddressVO implements Serializable and not Parcelable, the compiler picks the same overload without it, and the java.io.Serializable import has no other use. So I can drop both the cast and the import. I still need to check AddressVO's declaration, though. If it implements both Serializable and Parcelable, the call without a cast becomes ambiguous and will not compile. If it is only Parcelable, the call switches overloads, and the receiver's getSerializableExtra("area") would then break. Either of those means the cast has to stay.

In success, the local names mJsonObject, mRJsonObject, mDatasJson and mGson look like fields, which is misleading next to real fields like mCompanys and mHandler, and "origina" is unclear. I'm renaming them to response, jsonObject, resultObject, datas and gson. This is a rename only. The "result" and "datas" keys, the TypeToken-based parse into mCompanys, and the handler-posted jump all stay as they are. It needs no new test. Opening a network from the query screen and getting the area back, plus loading the company network list, are enough to confirm nothing changed.